Several names in the shared helper class mislead anyone reading it. The GPS tracking store function calls its first argument a provider, but writes it out as the "GPS Start time". Its four per-point lists are named speed, bearing, distance and time, which does not match what they seem to carry. The file-reading helpers call their buffer a 1024-byte array, although it is sized to the whole file. Other locals have unclear names too. These names should describe the data they hold, so the track file format and the readers can be understood and maintained. Behaviour and file output must stay exactly the same.

The tracking store function takes a String and seven lists. It builds one string from a file name, a "GPS Start time: " label followed by the first parameter, and then, for each point, latitude, longitude, elevation and four more integer values separated by TRENNZEICHEN_BLANK, ending with PAYLOAD_END. The first parameter is called x_Provider, but the only place it is used is right after the start-time label. So it is a start time, and I name it x_Startzeit. The label text itself stays as it is.

The four trailing lists are called x_GPSspeed_list, x_GPSbearing_list, x_GPSdistance_list and x_GPStime_list. The CSV export in the maps activity lists distance, time, BPM, speed, altitude, latitude and longitude, with no bearing, so a bearing column in the stored track looks wrong. I rename the four positions to x_GPS_time_minutes_list, x_GPS_meter_list, x_GPS_km_pro_h_list and x_BPM_list. Before I settle on this, I still need to look at the call sites and confirm that callers really pass elapsed minutes, meters, km/h and BPM in that order. The parsers that read these columns back need the same check. If the order differs, the names have to follow the callers, not the other way round.

I am deliberately renaming rather than reordering. Java passes arguments by position, so renaming the parameters while keeping their types and order leaves every call site compiling and every written column in the same place. Files already on the device keep parsing the same way. Reordering the parameters or the columns would change the on-disk format and break older track files, which is not what I want. The javadoc above the method names the latitude and longitude lists, and I should check whether it mentions any of the renamed parameters.

The file-reading helpers share a repeated block. It allocates complete_1024_Byte_array with the length of the file under z_Konstanten.PATH_NAME_COMPLETE, reads it with one FileInputStream.read, tries x_EncDec_simpleText_DECODING, and falls back to new String(buffer) on "nicht verschlüsselt". The 1024 in the name is false, because the buffer is as large as the file, so I call it complete_file_Byte_array in every copy. I am not pulling the block into a shared helper in this step. That would be a structural change, and this task is only about names that can be reviewed line by line. The single read call also stays as it is, for the same reason.

Inside m_Limit_Files_to_10XX_and_Sort_it, the File named laenge is actually the directory that gets mkdirs and listFiles, so it becomes hrm_Ordner. The loop variable tempSong holds a sort entry whose "XXX" marker is located before the substring after pos+3 is taken, so it becomes sort_Eintrag. In both cases the logic, the null check on the listing and the dyn_limit_files limit stay the same. The same kind of cleanup is happening in the calorie, settings and maps activities, so the naming should stay consistent across them.

Nothing here should change behaviour, so the test is about equality. A track stored with fixed inputs should produce a byte-identical string, including the start time after its label and the four per-point values in their original order. Each reader should return the same result for a sample file, both encoded and plain. The file-limiting routine should keep and sort the same set of files. The build also has to compile cleanly, which catches any use of an old name I missed.